The input adapter for UpdatePanelInput is written against helper names nobody can read: single-letter writer calls and opaque wrappers stand in for "write this field name" and "serialize this optional string, double, boolean, list or nested object". Nobody can tell from the code which fields are strings, doubles or booleans. I want the adapter written against the GraphQL client library's public adapter API by name, with the same JSON output: id always first, and each optional field written only when it is set. The sibling input adapters in this package need the same treatment.

Right now UpdatePanelInput_InputAdapter imports a_2, c_2, s0_2 and s_2 from e2, and d and e from i2. toJson writes the id key with writer.b0 and the value with c_2.a.toJson. For every optional field, it checks `value.x is s0_2`, writes the key with b0, and then calls some combination of c_2.d, c_2.b, c_2.c and c_2.a around a base adapter (c_2.a, c_2.i, c_2.j, c_2.l, or a project adapter), passing the value cast to s0_2<*>. The behaviour is plain: id first, then each optional field only when present. But what type goes through what adapter is hidden behind the letters.

The fix is to name the real library types. s0_2 is Optional.Present, s_2 is CustomScalarAdapters, d and e are JsonReader and JsonWriter, and a_2 is Adapter. The wrapper calls map onto the Apollo extension functions: c_2.d is present(), c_2.b is nullable(), c_2.c(adapter, false) is obj(false), and c_2.a(inner) is list(). The base adapters become StringAdapter (c_2.a), NullableStringAdapter (c_2.i), NullableDoubleAdapter (c_2.j) and NullableBooleanAdapter (c_2.l). writer.b0 becomes writer.name. The sibling adapters for CreatePanelInput, ListExpertPractitionersInput and VideoCallInput get the same mapping, and they agree on it. For example, CreatePanelInput's required requiresLocalPhysicianConsent uses c_2.f, which maps to BooleanAdapter, while here the optional one uses c_2.l, which maps to NullableBooleanAdapter.

I keep the short names as import aliases (`Adapter as a_2`, `Optional.Present as s0_2`, and so on) rather than renaming every reference. That leaves the class declaration, the method signatures and all the `is s0_2` checks untouched, so apart from the imports the only lines that change are the ones doing the writing. A full rename to the real names would be nicer to read, but it would make this change noisier and harder to check against the sibling files. It can come later. The `as s0_2<*>` casts go away, because a present() adapter takes the Optional itself. Passing value.name directly is both correct and what the other adapters already do.

The composition order matters and has to be read inside out. c_2.d(c_2.b(c_2.c(PanelCoordinatorInput_InputAdapter, false))) becomes PanelCoordinatorInput_InputAdapter.obj(false).nullable().present(). c_2.d(c_2.b(c_2.a(c_2.a))) becomes StringAdapter.list().nullable().present(), which is a nullable list of non-null strings. The enum goes through ExpertOutreachMethod_ResponseAdapter.nullable().present(), the same adapter used for responses. The key order stays id, name, institutionName, baseRateInDollars, requiresLocalPhysicianConsent, panelCoordinator, restrictedStates, restrictedCountries, deleted, expertOutreachMethod, complexCaseFeeInDollars. A field that is set but holds null still writes its key with an explicit null, because every optional path goes through a nullable adapter.

A few things still need a look. The comments in this file still name c_2.j and c_2.a, so they should be reworded to the real adapter names so they don't mislead. The siblings replace the fromJson throw with IllegalStateException("Input type used in output position"), so this file's fromJson probably needs the same. Beyond that, the remaining input adapters in the package likely carry the same helpers and should be converted together.

A test should serialize an UpdatePanelInput with only id set and check that the output has just the id key. A second one should set every field and check the key order and the value types: doubles for the dollar amounts, booleans, string arrays, the nested coordinator object and the enum string. A third should set a field to a present null and confirm the key appears with null, while an absent field leaves no key at all.